Every V3 plugin that publishes events currently has to remember to register its publisher with the publication manager when it starts and unregister it when it stops. The upgrade, music processing and info plugins each repeat this by hand, and a plugin that forgets silently drops its events. Publisher registration should follow the plugin's start/stop lifecycle automatically. Then individual plugins stop duplicating that bookkeeping, and new plugins cannot get it wrong.

Today V3UpgradePlugin builds its CorePublisher in a field initializer and overrides onStarted and onStopped to call GaiaClientService.getPublicationManager().register and unregister. V3MusicProcessingPlugin does the same, and V3InfoPlugin does the same with the publisher passed to its constructor. The base V3Plugin already owns the started flag and registers the packet receiver on start, so the publisher belongs in the same place. I'll give V3Plugin a constructor that takes a nullable Publisher<?>. It registers the publisher in start, before onStarted, and unregisters it in stop, after onStopped. The old three-argument constructor stays and passes null.

The upgrade plugin still needs a typed reference to its publisher to push upgrade events. It also has to hand that same instance to super. A field initializer runs after the super call, so I'll add a private constructor that takes the publisher. The public constructor builds the CorePublisher for CoreSubscription.UPGRADE and delegates to it. That private constructor calls super with the publisher and stores it. onStarted goes away. onStopped keeps only the fail-on-stop logic.

Ordering matters in onStopped. If an upgrade is running, fail(new UpgradeFail(UpgradeErrorStatus.UPGRADE_PROCESS_ERROR)) probably publishes through the publisher. That is why the base class must unregister only after onStopped returns, so the failure still reaches subscribers. A test should pin that down: stop the plugin mid-upgrade and check that the failure is delivered. It should also check that the publisher is registered exactly once after start and removed after stop, and that a plugin built with a null publisher skips registration.